In the splash screen activities, some local variable names do not say what they hold. The SplashAdParams builder is called `build`, which reads like the method it calls. The privacy flag is called `isFirstOpen` even though it is true once the user has confirmed the privacy agreement. These names should be made accurate, with no change in behaviour.

In the landscape splash activity, initLandscapeParams keeps a SplashAdParams.Builder in a local named `build` and then calls `build.build()`, which is awkward to read. goToMainActivity reads the "YinSiConfig" boolean into `isFirstOpen` and branches on `!isFirstOpen` to start the privacy page via StartYinsi, otherwise StartUnity. The comment above it says the value means "privacy agreement already confirmed", so the name says roughly the opposite of what it holds. A reader could easily flip the condition by mistake.

I'm renaming only: `build` becomes `builder` and `isFirstOpen` becomes `isPrivacyConfirmed`. I'm not inverting the flag or rewriting the condition, because the stored preference and its meaning must stay the same. The portrait activity's initPortraitParams uses the same `build` pattern, and SplashActivity's goMainActivity has the same `isFirstOpen` check, so I rename those too for consistency. Both are locals, so nothing outside each method is affected. There is no behaviour to test. A compile and a quick run through the splash screens, with the privacy agreement both confirmed and unconfirmed, is enough.